The link handlers in UriFeatureStarter each parse the incoming string into a throwaway local named uri1 and then pass it straight to the matching open method. This happens in the handlers for pangan, bantuan, menu, faskes, warta, pajak, wifi, ambulans, pantau and home links. The pattern is repeated boilerplate, and the vague local name makes the class harder to read and review. The handlers should read as simple one-step delegations. Behaviour must stay exactly the same: every handler still opens the same screen with the same parsed Uri.

Each of these private handlers takes a String, builds a Uri with Uri.parse, stores it in a local called uri1, and passes that local to one method: openPriceInfo, openCalvizaLink, openBerandaMenu, openFaskes, handleEvent, openTax, openWifi, openAgdButton, openFloodMonitor or openHome. The local is never read again and never checked, so it adds nothing except a second name sitting next to the parameter uri. The two names differ by one character, which invites mix-ups when someone edits a handler.

The simplest fix is to pass Uri.parse(uri) inline in each handler. That keeps the call order identical: the string is parsed once, right before the open method runs, so nothing changes for null or malformed input. I thought about merging all these handlers into one generic method that takes a target callback. But each handler calls a different method, possibly with different side effects, and a dispatch layer would be a structural change far beyond a readability cleanup. It would also need a separate look at how the handlers are registered elsewhere in the class. Renaming the local to something clearer was another option, but it would keep the redundancy. Inlining removes the problem instead of renaming it.

handleDigitalIdLink takes a url parameter and sits between these handlers. It should keep its current body unless it follows the same pattern, and I still need to check that. No callers change, because every signature stays the same. A test only needs to pin down that each deep link still reaches its target with a Uri equal to the parsed input string. Existing routing tests, if any, should pass unchanged. I should also confirm that no other handler still uses the uri1 pattern.